NetworkLiveData does not build against the project's current packages. It still refers to an unclear `a0.g0` type, an old `CoroutineUtils` location, a `Loading.instance` accessor and an unclear `a(...)` call. It should compile and still send Loading and then the call's result to observers.

Right now `fetchData` emits `RemoteResult.Loading.instance`, runs `fetcher` through `CoroutineUtils.executeCall`, or falls back to the invalid-request path when `fetcher` is null, and emits the result. It then calls `onSuccess` or `onFailed`. Every emit goes through an unclear `a(...)`. Elsewhere `Loading` is now checked as a plain object, and `CoroutineUtils` lives in `app.util`. I alias `retrofit2.Response` as `g0` so the rest of the file can stay as it is, and I emit through `postValue`, since this is a suspend function that may run off the main thread.

One edge case needs a look. `postValue` merges values posted close together, so a fast response might hide Loading. It also means the callbacks can run before observers see the value. A test should check that Loading comes first, that the response follows for both a null and a non-null fetcher, and that only the matching callback fires.